The area/time-zone picker no longer builds against the shared classes it uses. The city model it reads (CityHelper.City) now exposes its identifier and display name as areaId and areaName, not id, name or getId(). The common title widget's init call has become initView. Until the picker uses these names, the screen cannot compile. Users could then not choose a region for a lock's summer-time setup.

The screen should behave exactly as before. That means the same preselection, the same highlighted row, the same list labels and the same selection event.

Right now the activity reads the city's identity in three places. When it gets a summerTimeId above 0, it looks through cityList for a matching getId() and takes that index as selectedPos. If nothing matches, selectedPos stays 0. The row adapter compares city.id with summerTimeId to decide which row is drawn in the c10 highlight colour. When the user picks a city, it posts a ValueEvent with key 5800 carrying a new CityHelper.City built from id and name. The row also shows city.name as its country label. The title bar is set up with titleBar.init. All of these members are now called something else: areaId, areaName and initView. Other callers such as AddSuccessFragment and SummerTimeSettingActivity are moving to the same names.

I'm making plain renames and nothing else. I could add a getId() wrapper back onto the model, but that would keep two names for the same field while the rest of the module moves to areaId. So every id/getId() becomes areaId, name becomes areaName, and init becomes initView. The arguments stay in the same order.

One thing is deliberately unchanged. The highlight still follows summerTimeId rather than selectedPos, so when the selection came from the system zone, no row is bolded. The event still passes timeZone, timeZoneIndex, dstStart and dstEnd the way it did before.

A test should check three things. An incoming summerTimeId selects and highlights the matching row. An id that matches nothing leaves position 0 with no highlight. Picking a row posts event 5800 whose City carries that row's areaId and areaName. Other users of CityHelper.City or CommonTitle elsewhere in the project probably still need a check.